Searching the language list sometimes misbehaves. The filter runs on a background thread and reads the search field directly from there, touching a UI widget off the main thread. It should filter on the text the user last typed without reaching into the view from the worker.

Right now afterTextChanged sets up filterHandler when needed and posts work to it. filter() runs on that HandlerThread and reads binding.searchEdit.text.toString(). So an EditText's Editable is read from a non-UI thread while the main thread may be mutating it. That read is unsafe. It can also return a state that doesn't match the keystroke that triggered it, and the binding may already be gone if the view was destroyed.

My plan is to capture the query on the main thread inside afterTextChanged, as s?.toString() or an empty string, and store it in a @Volatile field, pendingQuery. filter() then reads that field instead of the view. Volatile is enough because it's a single reference written on one thread and read on the other. That's lighter than passing the string through a Message, which would mean touching the handler's message handling.

A null Editable should map to the empty query. That keeps the existing empty-query branch that restores the full list. A test should type quickly and check that the final list matches the last text entered.